The soccer favourite test in MatchListsTest is flaky. After the mute is confirmed at the push server and in the database, the test taps the row's star and expects a popup. Sometimes the list is still reloading the favourites at that moment, so the tap does nothing useful and the wait for a popup times out. The same can happen on the later tap that removes the favourite. The test should reliably reach the star's popup once the list has settled, so it stops failing at random.

Right now each step clicks `item_favorite` on the row once. Then `popup()` waits until Robolectric's latest popup window exists and is showing. After the mute, the test does wait for the star to be lit again "after the list reloads". Even so, the adapter is probably still rebinding the favourites when the click lands. The click may hit a stale view or a row that has no favourite state yet, so no popup ever opens. The waiter then spins until it gives up, because nothing clicks again.

I'll fold the click into the wait. A new helper, `starPopup(rv, teams)`, polls for a showing `PopupWindow`. On each poll where none is showing, it finds the row again with `rowOf` and clicks its star, then reports false. Once a window is showing, it returns that window's content view. Finding the row fresh on every attempt matters, because rebinding can replace the view. Both call sites, mute and then remove, use the helper, and `popup()` goes away.

An edge case is a popup left over from an earlier step. If one is still showing, the helper would return its content view at once, perhaps before the list has reloaded. The actions close the popup, I think, but that still needs a look. FavouritesTest needs the same fix for its unmute popup: it retries until the popup offers unmute and dismisses any popup that doesn't. The tests should pin down the end state, not the clicks: the mute at the push server and in the database, then the favourite gone from both and the star unlit.